The live-data holder behind the privacy-update callback, and behind many view models and screens, is an opaque class `uv` with single-letter methods such as `p`, `m` and `f`. Nobody can tell what a call does without digging. Callers should use a clearly named live-data type with standard, readable value methods instead, while behaving the same.

Today `PrivacyManager$1` holds its callback as a raw `uv` field. In `onValue` it calls `callback.p(value)` only when the update text of the `PrivacyData` is not empty. Elsewhere, `ValueLiveData` extends `uv`, and callers mix `p`, `m` and `f`, so the meaning of each call comes only from comments. I'm making `ValueLiveData` extend `MutableLiveData` directly, with a no-arg and a seeded constructor, and pointing every `uv` user at it. `p` maps to `setValue`, `f` to `getValue`, and `m` to `updateValue`. `updateValue` sets the value when on the main looper and posts it otherwise. Keeping `updateValue` instead of calling `postValue` everywhere keeps the synchronous pending state that the follow and interest requests rely on.

Here the field stays raw-typed, and `p` is probably the plain setter, so I use `setValue`. That probably assumes the observer fires on the main thread, which still needs a look. Every other `uv` reference has to move in the same sweep. A test should pin down that empty update text never reaches the callback, and that non-empty text delivers the whole `PrivacyData`.